After a phone-code login, the app goes to the main screen and discards the login response. Pages that publish orders need the account's `is_pay` value from that response, and they read it from the settings store, but nothing ever writes it there. So they always see a missing value.

The CP login screen is also a near-copy of the shared login activity, so changes to the shared flow never reach it. Logging in on either path should store `is_pay`. The CP path should keep its own user setup and still open its own main screen.

`WWCUnderletTeatActivity` observes `login_success` and `is_register` on LiveEventBus, and both observers drop the JSON payload and call a private `goMain()`. That method closes the LoadingDialog, starts `WWCPocketableUnshackleCetrimideActivity` and finishes. The payload carries `is_pay`, and because it is ignored, the value never reaches storage. The CP login controller duplicates the whole onCreate: the phone and code fields, the get-code button, the login button and the same two observers. Its own `goMain` differs in only two ways. It calls `updateSaveUser(CP_USER_ID)` and it opens `CPMainActivity`.

I'll pass the payload through with a method reference, into a new `goMain(String json)`. It parses the JSON into `BB_LoginBean` with `GsonHelper.gson` and saves `data.getIs_pay()` under "is_pay" with `WWCLevallorphanFramingTools.yuanzhu_yanpao_songan_yubu`. I'm assuming that is the settings writer the order page reads. Then it calls the no-argument `goMain()`. That method becomes protected and takes its target from an overridable `mainScreen()`.

The CP controller then shrinks to a subclass. Its `goMain()` saves the CP user and calls super, and its `mainScreen()` returns `CPMainActivity`. I prefer this to copying the parsing code into the CP copy. Otherwise the two copies will keep drifting. One thing I must keep: the CP controller used to extend `CPTrivalveTrotylOutvalueActivity`, so I should check that nothing relied on that base class.

If the JSON is malformed, Gson either throws or returns null, and `data.getIs_pay()` would then crash before we navigate. I should check the shape of the payload that `iSkill.Login` actually posts for both events. A test should log in through the stub server and assert two things: "is_pay" is stored, and the started activity is the expected main screen for each controller.